The storage pie chart on the "exceed space" screen shows the wrong split. Its two slices are free space and total space, so 20 GB free of 100 GB shows as 16.7% and 83.3%, and the free slice can never pass 50%. The chart should split the disk into free and used space that add up to the total, showing 20% and 80% in that example.

Right now `populatePieChart` builds two `PieEntry` values, `freeSpace` and `totalSpace`, labelled "کل فضا". The chart takes percentages over the sum of its entries, so the denominator is free plus total. Free space is already part of the total, so it gets counted twice. The doc comment even describes this distortion. What the user expects is free versus used, where used is the total less free. So I make the second entry `totalSpace - freeSpace`, relabel it as used space ("فضای پر"), and rewrite the doc comment and the colour comment to match.

I keep the colour variable `totalSpaceColor` as it is. It is still the red used slice, and renaming it is optional. One edge case: if `freeSpace` were ever larger than `totalSpace`, the used slice would go negative. That is probably impossible with real disk figures, but the callers still need a look. A test should check that 20 free of 100 total gives entries of 20 and 80, and that they sum to the total.